When a model or dancer opens the edit-profile screen and saves without touching the city, their city is wiped: the city field starts out blank and an empty city code is sent. Their 从业经历 (work experience) text is shown in the form, but it is probably not saved when they edit it. The full form should show the member's current city, keep that city when saving unless another is picked, and save the experience text. Members should be able to change one field without losing others.

The member detail comes back with a citycode string, which I already parse with JSON.parseObject into `city`, a name/code pair. Only the short form that has phone visibility uses it today. The full form is the one chosen when Typeval contains "模" or "舞". It fills height, skin colour, remark, weixin and the rest, but it never touches tv_mine_city or `code`. `code` stays "" until the wheel dialog's confirm button sets it from RealCitylist. So a plain save sends an empty citycode and the server stores that. The same full-form request sends awards and an empty company, but it sends nothing from et_mine_congyejingli. That field is shown from getRemark(), yet what the member types there is probably never submitted.

The fix is to handle both fields the way their neighbours already work. In the full-form branch, after the other fields are filled, I set tv_mine_city to city.getName() and `code` to city.getCode(). I guard this with a null check, because a member with no citycode gives no `city`. In that case the label and `code` stay as they are now. I could instead make the save step fall back to the loaded citycode, but seeding `code` at load time matches the short form. It also means the dialog's confirm still overrides it naturally. For the remark, I add "remark" beside awards in the full-form request, reading et_mine_congyejingli. The comment above the citycode parse should then say that both forms use it, and the comment in the dialog about `code` staying "" is no longer true and should go.

A test should set up a model with citycode 110100 and a remark, then open the edit screen. It should check that the city label shows the city name. It should then save without opening the dialog and check through GetUserInfo that citycode is unchanged and that an edited remark is stored.